On another user's video list, several things go wrong. Favouriting or unfavouriting a post can update the wrong post if `id` has changed before the server replies. When a comment is updated, the list can reload more than once. A pull-to-refresh made while a page is still loading is dropped, so the list stays stale. A reload after a comment update may also keep paging state from before. The list should reload once per update, start from a clean state, honour refreshes made during a load, and always mark the post that was actually tapped.

Right now the favourite and unfavourite click handlers store the tapped post's id in the general field `id`. The response handlers then walk `postdata` and update every entry whose id equals that field. The trouble is that `id` is a shared, loosely named field. Anything else in the fragment that assigns it between the tap and the reply changes which posts get their `praiseYn` and `praiseNum` rewritten. I don't want to depend on `id` meaning one thing, so I'll give favouriting its own field, `favouriteId`. Both click handlers and both response loops will use it. The follow, hot-post and other-people-image fragments follow the same pattern, and they get the same rename so the behaviour stays consistent. Whatever else reads `id` in this fragment keeps it untouched.

This does not fix the fact that only the most recent tap's views are tracked. `favouriteblue`, `favouritewhite` and `favouriteNum` still point at the last-tapped row, and the comments already say so. It only stops an unrelated write from hijacking the id.

Next is `registerBroadcast`. Each call creates a new `MyReceiver` and registers it without removing the previous one. If the method runs more than once in the fragment's lifetime, several receivers are live. One "UpdateComment" broadcast then triggers several `loadPostlist` calls. I'll unregister the existing receiver first when there is one and the activity is attached. `unregisterReceiver` throws for a receiver that isn't registered, so I should check whether the teardown path also unregisters `receiver`. If it does, a later call to `registerBroadcast` could hit an already-unregistered instance. Probably the teardown should null it out, and that still needs a look.

Then there is `loadPostlist`. With `isloading` set, a refresh currently just stops the spinner and returns, so the user's request is lost. The reply in flight belongs to the old request, and its `pageIndex` may no longer match what the user wants. I'll record the lost refresh in `reloadPending`. When the handler clears `isloading`, it checks that flag first. If it is set, the handler clears it, calls `loadPostlist` again and returns without applying the stale reply.

I prefer this to cancelling the network call, because I don't know that the request helper supports cancellation. It is also better than letting the stale reply apply and then reloading, which would show old data and then replace it. The stale reply is dropped whether it succeeded or failed. That seems right, since a fresh request replaces it either way. Because the pending path stops the spinner early, the success branch for 10001 now turns off refreshing itself, so the retried load ends cleanly. I should check that the failure branches still stop it too.

When the receiver reloads after "UpdateComment", it resets `pageIndex` to 1 but not `totalcount`. `totalcount` probably feeds the check that decides whether more pages exist, so a leftover value could wrongly block or allow paging after the reload. I'll reset it to 0 alongside `pageIndex`.

Tests should cover several cases. A favourite response should update the post that was tapped even if `id` changes before the reply. Sending "UpdateComment" after `registerBroadcast` has run twice should trigger exactly one list request. A refresh during an in-flight load should produce exactly one follow-up request and ignore the earlier reply, with the spinner ending up off. After a comment update, `pageIndex` should be 1 and `totalcount` should be 0 before the new request goes out.